The order confirmation dialog still imports its binding, the vertical-divider helper, `Resource` and `SessionManager` from old package locations, and it reads the fetched stock through a `value` property. Other screens have already moved to the shared `app.*` packages and to `Resource.Success.data`. The dialog needs to follow the same consolidation so it builds alongside the rest of the module and keeps showing the confirmation details correctly.

Right now the dialog pulls `Resource` and `SessionManager` from `productinfo` and `addVerticalDivider` from `formatutil`. It also uses the generated `DialogOrderConfirmationBinding`. When it observes `viewModel.orderPanel`, it casts `viewModel.fetchResult.value` to `Resource.Success` and takes `.value` as an `OrderPanelViewDataHolder`. From that it builds the stock name and code string and looks up yobine units through `sessionManager.clientConfig`. The order panel and edit screens now import `Resource` and `SessionManager` from `app.model`, and the edit-list screen reads `Resource.Success(...).data`. So this dialog's references probably no longer line up with the types the shared view model exposes, and it needs the same retargeting.

I'll point the imports at `app.model` and `app.util`. The binding becomes `app.databinding.ArrowNavListBinding6`, aliased to the existing name so the body stays untouched. The unclear binding class name should still be checked to confirm it matches `dialog_order_confirmation`'s views. I'll switch `.value` to `.data`. The safe cast keeps the null path intact when the fetch isn't a success. A test should confirm the dialog shows `name[code]` from a successful result and renders "null[null]" rather than crashing when the result is not `Success`.